The end-to-end job tests each carry their own copies of the same small helpers. There is a private way to read a TextView's text, a hand-written walk through nested fragment managers to find a page, and raw Robolectric shadow calls to pass a finished activity's result back to its caller. The profile tests also repeat the same three-step "give Sara a membership, sign in, launch to home" setup several times. These copies drift apart and make the tests harder to read. The test classes should share one set of driver helpers, and each test should read as its user journey, with every check it makes today kept the same.

The profile job tests currently define a private `text(View, int)` that casts `findViewById` to `TextView` and returns its text. Whenever the lookup has to happen on an activity, dialog or home screen, the call site reaches for `getWindow().getDecorView()` first. `openProfile` finds the page by looping over the home screen's support fragments to reach `ProfileParentFragment`, then over its child fragments to reach `ProfileFragmentV2`, and throws "no profile page" if neither loop matches. `addFamilyMember` hands the add screen's result back with `shadowOf(family).receiveResult(...)`. The purchase, notification and store tests have their own equivalents: an `alertMessage`, a `returnResult`, a `find` over a `FragmentManager`, inline `TextView` casts. So the same small mechanics live in several places.

I want these on `AppDriver`, which the tests already use for sign-in, launching and waiting. `AppDriver.text` needs overloads for a View, an Activity and a Dialog, with the latter two reading from the decor view. That removes the `getWindow().getDecorView()` noise at every call site. `AppDriver.fragment(activity, type)` has to search nested child managers too, not only the top-level list. The profile page sits under `ProfileParentFragment`, and the favourites test still needs `FavoriteParentFragment` itself to drill into its child manager through `findFragment`. It should fail with a clear assertion when nothing matches, as the current "no profile page" error does. The failure should not be a null dereference. `AppDriver.returnResult(caller, finished)` wraps the shadow `receiveResult` with the finished activity's intent, result code and result intent. The notification test currently asserts `filter.isFinishing()` just before handing the result back, and that assertion goes away there. So `returnResult` should probably make that check itself, so that it isn't silently lost.

I considered keeping the helpers private and only tidying each file. But the same cast-and-read and result-passing code exists in at least four test classes, and a fix in one would not reach the others. A shared driver is also where the fragment search belongs. Its nesting depth is a detail of how the app hosts pages, not something each test should encode.

Within this class, three tests (`profileShowsNameAndMembership`, `familyMemberAddedAndRemoved`, `cancelSubscription`) open with the same `setMembership` for 30 days, `signIn` as Sara Ali, then `launchToHome`. They differ only in package id, "3" for family or "2" for annual. A private `memberHome(phone, pkg)` captures that. Its doc comment should name the package meanings so the bare strings at call sites stay readable. The expired and free-trial test signs in other users rather than Sara Ali, so it keeps its explicit calls.

Once all call sites move over, the `TextView` and `Fragment` imports here become unused and should go. The other test classes drop their now-unused `ProgressDialog`, `AlertDialog`, `FragmentManager` and similar imports in step. I also need to check that nothing else in those classes still calls the local helpers I remove. The rewritten `waitFor` lambdas in the history and renew-banner checks now call `AppDriver.text(history, ...)` and `AppDriver.text(home, ...)`. Those must resolve to the Activity overload, not the View one.

Nothing about what the tests assert should change. The same names, status strings, expiry suffix, promo codes, family rows and banner texts are checked as before. The suite itself is the test. Every job test should still pass unchanged. A fragment lookup that misses should still fail loudly, and a result that is never delivered should fail at `returnResult`, not later in a confusing wait.